The contact presenter builds its Rx chains with unclear identifiers: imports from single-letter packages, scheduler holders with cryptic names, and operators called through one-letter methods. It also reaches the config and user-repository singletons and the base presenter's disposable container through names that no longer match how the neighbouring presenters use them. The file is hard to read and review, and it drifts from the rest of the module. Its behaviour must stay the same: the same threading, loading-indicator handling, error dialogs and nertcId enrichment, expressed through the ordinary RxJava 2 and RxAndroid API.

The presenter has three chains. loadPersons fans a list of department ids out to fetchUsers, applies the error-dialog transformer built from the view cast to AppCompatActivity, and collects the results into a list. It runs on the IO scheduler and delivers to the main thread. loadUsers fans JSON department entries out to fetchDepartments, using an empty string when depId is missing. It collects the results, maps them through appendUserJson into rawJson, and on success or failure either calls forwardArray (under the new config) or hides the loading view. forwardArray is a Flowable.create with BackpressureStrategy.DROP that writes a nertcId into each object from the user repository. All of it is written against names like Function3, IoScheduler.getScheduler(), .R, .y, .p, .Y, .n and .c, and I have to infer the real operator from where each call sits in the chain.

The aim is to make each call say what it does, using the library's own API: Flowable, Function, Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters in the module are moving the same way. UserNamePresenter and ImLoginManager now use the standard operators, and they treat NertcConfig and NertcUserRepository as Kotlin objects (NertcConfig.isNewConfig(), NertcUserRepository.getUsers()), imported from the config package. From Java that means going through INSTANCE. UserNamePresenter also adds to `disposables` rather than `compositeDisposable`, so the base presenter field must be called that here too.

I read the obscure calls by position. The .R/.y pair at the top of loadPersons is subscribeOn(io) followed by observeOn(io). The .p that takes a function is flatMap. .Y after it is toList. The .p and .j that take schedulers after toList are subscribeOn and observeOn. .n is subscribe, .i in loadUsers is map, and .c is compose. I keep the scheduler choices as they are, including the observeOn(io) in loadPersons, because moving work onto another thread is not part of this cleanup. I could wrap the odd names in thin adapters, but that would keep the confusing layer in place, so I call the standard operators directly.

Two calls have no clear counterpart. One is .I() on the fetchUsers result before compose, and the other is .l() between the scheduler calls in loadUsers. I plan to drop both, but first I need to check that fetchUsers already returns a Flowable<Person>, so that compose with the dialog transformer type-checks and behaves the same. I also need to check that removing .l() does not change when the single subscribes or emits. If either one was a real conversion, dropping it changes behaviour and I would have to put the right operator back.

Some edge cases must survive the change. The AppCompatActivity cast inside flatMap still throws for any other kind of view, which the existing comment warns about. On failure under the new config, loadUsers still runs forwardArray on whatever rawJson holds. A null accid still removes the nertcId key, because org.json drops a key whose value is null. forwardArray keeps its DROP strategy and its own hideLoading on both paths. Every subscription still goes into the presenter's container so it is disposed with the view.

For tests, I would use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. The tests should pin down four things. loadPersons calls hideLoading and delivers the combined list from several departments. loadUsers calls showUsers on success and then either forwardArray or hideLoading, depending on NertcConfig.INSTANCE.isNewConfig(), on both the success and the error path. forwardArray fills nertcId from NertcUserRepository.INSTANCE.findAccidByUserId. Each call adds exactly one disposable to `disposables`.